The box classes now take parameters typed to their own model subtype, such as a pager box taking pager-model parameters, but the box factory only has a generic model. The factory must still build every box type from a generic spec without per-branch boilerplate.

The factory builds one JGOBox.Parameters from the generic model and hands it to each branch of an exhaustive when over spec.type. With constructors like JGOPagerBox, JGOGradientBox and JGOWebviewBox now expecting Parameters of their own model type, that single value no longer fits them. I could cast the model separately in each branch, but that repeats the same unchecked cast many times. spec.type already tells me which subtype the model is, so I'll cast the params once to JGOBox.Parameters<Nothing>. That should satisfy every constructor, probably because Parameters is covariant in its model type, which I still need to confirm. I'll also annotate box as JGOBox, so the when's result type is stated rather than inferred from a mix of subclasses.

The cast is unchecked and erased. If a model's type field disagrees with its class, nothing fails here. The error comes later as a ClassCastException when the box reads params.model. A test should build each JGOBoxType from a matching model and check that the box class and its model subtype are correct.